The click listener that moves from background selection to the shortcut screen null-checks its owning activity through `c_2.h`. That name gives no hint of what it does. The check should use the standard, self-describing Kotlin parameter null-check, the same as the other listeners and dialog callbacks.

Right now `SelectBgNextClickListener.onClick` takes the stored `VectorFlagSelectWatchBGActivity` and passes it to `c_2.h` with the label "this$0". Then it builds an Intent to `VectorFlagShortcutActivity` and puts `selectedUrl` into it as an extra. `c_2.h` acts as a not-null assertion on that reference, but from its name and package you cannot tell that is its job. I'm swapping it for `Intrinsics.checkNotNullParameter`, which states the intent outright. The same swap is going into the sibling listeners, runnables and dialog click handlers, so they all stay consistent. I keep the label string exactly "this$0" so any failure message reads the same.

This is only an import change plus the call site, so the Intent construction and its extras stay as they are. One thing still needs a check: whether anything else in the project uses `c_2`, and whether the Kotlin stdlib class is on the compile classpath. A small test would confirm that clicking Next still launches the shortcut activity with the selected URL extra.